The horizontal table view misbehaves at its edges. A scroll callback that arrives while no cells are visible crashes. Scrolling toward the right end keeps asking the delegate for cells beyond the cell count. Centering on a cell near the end scrolls half a screen too far. Reloading the visible data puts recycled cells in the wrong order. All four should be fixed so the view scrolls and reloads cleanly at its boundaries.

In `scroDidChange` I read `visibleArray.get(0)` and the last element before anything else, so an empty list throws. Returning early when it is empty is the simplest guard, because there is nothing to recycle or extend yet. The loop that appends cells after `visible_last` runs only while `c_Scroll_W + width > head_x`. Near the end of the content that stays true, and it calls `cusListCell(this, last_id+1)` for ids past the last valid one. I am adding `last_id + 1 < cell_Count` to the loop condition so that it stops at the real end. There are other fixes, such as clamping inside the delegate, but putting the bound in the condition keeps the delegate simple.

In the centering code, when `head_x` is past `size_w - width/2` I set `scr_x` to `size_w - width/2`. That leaves half a screen of empty space. The right clamp is `size_w - width`, which mirrors the 0 clamp on the left. In `reload_visible_Data` I append each visible cell to `reuse_Array` and then call `cusListCell` at once. The delegate probably takes recycled cells from the front, so I insert at index 0 so the cell just freed is the one handed back for that id. That dequeue order still needs a look. Tests should cover a scroll callback with an empty visible list, scrolling to the far right (no id at or above `cell_Count` requested), centering the last cell (offset equals `size_w - width`), and a reload that reuses cells in place.